The Locker's per-name caller count can be corrupted when several threads call in at once. The increment happens before any lock is held, so concurrent updates can be lost. The shared state is then reset too early or never reset. Waiting callers may rerun the action, or later callers may get a stale result. The count must stay exact under contention.

Right now the method gets the State for a name and bumps its counter with a plain get-then-set, outside any monitor. Only afterwards does it enter synchronized (lock). The decrement sits in the finally block inside that monitor. That block also checks for zero and resets firstInvocation and exception. Because the increment runs unguarded, two threads can read the same value and one update is lost. A thread can also increment while another thread is inside the finally block. The reset then sees a count that is wrong either way. The increment has to stay before the synchronized (lock) wait so queued callers are counted. That rules out simply moving it inside the lock.

So I guard both the increment and the decrement-plus-reset with a single shared monitor, Locker.class. Every counter change then goes through the same lock, and the reset check stays atomic with the decrement. The reset now holds Locker.class while still inside synchronized (lock). The increment takes only Locker.class, so it cannot deadlock against that.

A more local choice would be an atomic counter on State. But the zero check and the reset must happen together, and how getLock creates State objects probably needs a look too. A test should run many threads on one name and assert the action runs once per burst. A following call should then run it again.